The OTC trading menu, and several other screens, look up layouts, view ids, strings and arrays through an AppResources holder class instead of the app's own generated resource class. The holder is imported from different packages in different files (com.app.res, com.app.resources, com.base.res), so the references are inconsistent and depend on a wrapper outside the app's resource package. I want these screens to refer to their resources directly through the app's own R, with behaviour unchanged. Every menu row should still open the same screen, and the header title and layout should stay as they are.

Right now OtcMenu imports four nested classes from com.app.res.AppResources: ArrayRes, IdRes, LayoutRes and StringRes. It uses them everywhere a resource is needed. initMenu inflates trade_fundmenu and finds mainmenu_upbar and FundMenu_ListView. It loads the OTCMenu string array and numbers each label with its 1-based position. The click listener reads the row's child_tv text, strips the "n." prefix, and compares the rest against a long chain of string resources, from HZ_OTCCPCX through the ElectronContractMenu entries. initHeader sets the title from TradeMenu_Otc. None of that logic needs to change. Only the way each resource id is reached changes.

The problem is the indirection. Other screens get the same kind of holder from com.app.resources.AppResources or com.base.res.AppResources, so the same job is done by classes in at least three packages. That makes it hard to tell which one is right, and each file depends on a wrapper that has to stay in step with the real resources. The app already has a generated R class in com.android.dazhihui. Using R.layout, R.id, R.string and R.array directly removes the middle layer and makes every file use one source.

One alternative is to pick one of the AppResources packages and move every file onto it. That would still leave a hand-kept mirror of R that has to track every new resource, and it does nothing that R does not already do. Going straight to R is the simpler and standard choice. I am applying the same replacement in the other files that change alongside this one: OldOrderWithEachOtherEntrust, CapitalHoldActivity and SelectHostScreen. Their DrawableRes, ColorRes and DimenRes uses become R.drawable, R.color and R.dimen. After that I still need to search for any remaining AppResources imports. Whether the holder classes can be deleted depends on whether anything else still uses them, and that needs a look.

The main risk is a resource whose wrapper name differs from its name in R, or one that exists only through the wrapper. I am keeping the member names the same: trade_fundmenu, mainmenu_upbar, FundMenu_ListView, child_tv, OTCMenu, every HZ_OTC* string, CashBaoMenu_DZQMHDS, the ElectronContractMenu_* strings and TradeMenu_Otc. If all of these exist in R, the compiler proves it. Any missing one fails the build instead of failing quietly at runtime. Dispatch happens by comparing the displayed text with getString results, so it keeps working as long as the string values behind those names stay the same.

Everything else stays as it is. The AppConfig.useAlternateOtcScreens branching, the broker id check for 8646 and 8606, the screenId and id_Mark values passed in the bundle, and the quirks in the click handler do not change. I am not touching the odd indentation in the HZ_OTCCD branch either, so the change stays limited to resource access.

To test this, a clean build should compile with no AppResources imports left in the files I touch. Opening the OTC menu should show the numbered OTCMenu labels under the TradeMenu_Otc title. Tapping a sample of rows should open the same screens with the same bundle values as before, for example HZ_OTCRG with screenId 16385 under the alternate flag, HZ_OTCZJFE opening OtcCaptialShare, and the ElectronContractMenu_DZHTZTCX and ElectronContractMenu_DZHTLSCX rows opening ElectronContractQuiry. The other changed screens should inflate and find their views without null lookups.